StringDecryptor.decryptString still relies on the old cloud.crypto helpers for AES decryption and hex conversion. Strings stored under the "cloud_aes_alias" key should be decrypted through the account crypto component the rest of the app uses, so there is one decryption path to maintain.

Right now decryptString turns the encrypted string into bytes with StringBytes.toBytes and passes the result to AesKeyStore.decrypt under the "cloud_aes_alias" alias. A non-null result is returned as a UTF-8 string, and anything else leaves result as null. The only goal is to move this class onto BoxAccountCrypto: decryptBytes does the decryption under the same alias, and hexToBytes does the string-to-bytes conversion. I keep the alias, the null check, the UTF-8 decoding and the try block exactly as they are. Swapping the two calls is the smallest way to drop the cloud.crypto imports.

One thing needs a look. The old StringBytes.toBytes was probably a hex decoder, but I should confirm that hexToBytes reads the same format, including case and odd-length input. I also need to check that decryptBytes returns null or throws on failure in the same way the old call did. A test should decrypt a known ciphertext and get the same plaintext as before. It should also check that malformed input still produces null.